All of the mod's monsters sit together in one flat `entity.monster` package, so it is hard to tell at a glance which are infected mobs and which are primitive parasites. Infected Human should live alongside the other infected creatures, apart from primitives such as Shyco and Nogla. It should also build on the renamed shared parasite base class and read its stats from the relocated attribute holder. Its health, armor, knockback resistance, attack damage and movement speed must stay exactly as they are, so gameplay does not change.

At the moment EntityInfHuman lives in `entity.monster` and extends `entity.ai.EntityParasite`. Its `func_110147_ax` override calls super first. It then sets base values for health, armor, knockback resistance and attack damage from the INFHUMAN_* constants on `entity.EntityAttributes`, and sets movement speed to a hardcoded 0.230000004172325D. The wider reorganisation moves the parasite base class to `entity.ai.misc.EntityParasiteBase` and the attribute constants to `util.SRPAttributes`. Once that happens, this class stops compiling, because its superclass and its imports point at locations that no longer exist.

I'm putting the class in a new `entity.monster.infected` subpackage. Shyco and Nogla are going to `entity.monster.primitive`, and the split follows the creature's kind. I'll switch the superclass to EntityParasiteBase and change each constant reference to SRPAttributes.INFHUMAN_*, keeping the same names and the same super-first order. I'm not inlining the numbers or copying them into this class, because the point is to keep one central attribute holder. The speed literal stays as it is. Nothing else in the method body needs to change.

The package move has a ripple effect. Anything that imports EntityInfHuman by its old fully qualified name needs updating. That probably includes entity registration in SRPMain's `registerEntities`, the render registration in the client proxy, and any spawn or conversion code that creates an infected human. I still need to check those. The entity's registry name should stay as it is, so existing worlds keep their mobs. I also need to confirm that SRPAttributes really defines all four INFHUMAN_* fields with the same values as before. A useful test is to spawn an Infected Human and check that max health, armor, knockback resistance, attack damage and movement speed all match the values it had before the move.